The class that holds a single user story is named `lO`, so code that handles stories, such as the story "more" dialog, the story fragments, the shared view model, parsing and caching, is hard to read. Give the story model a descriptive name so readers can see at a glance what these fields and parameters hold, with no change in behavior.

StoryMoreDialog keeps the story it acts on in a final `story` field of type `lO`, received through its constructor next to ownerId, userId and the playing and anonymous flags. The name gives no hint that this is the parsed story. The only help is a doc comment on the class itself that explains its single-letter fields. I am renaming the class to UserStory in the ir.tapsell.plus package. That keeps the package, so every import stays in one place and only the class name changes. Renaming the fields a through p as well would be a larger and riskier change, so I leave them alone.

The rename has to reach every place that uses the type: the import, field and constructor in this dialog, StoryUtils.parseStory, both story fragments, the view model, and the Ac_View_Stories intent extra. One open question is UserStoriesTask, which reads cached JSON through Gson with a TypeToken. Field names drive that mapping, so existing caches should probably still load. Java serialization of the intent extra records the class name, so I need to check whether any extra crosses a process boundary. The main test is that the code compiles with no leftover references to `lO`.